The QQ option in the share channel dialog, used both for the download-app share and the retry path, still calls a QQ link-share entry point that the share manager no longer uses. Sharing to QQ should go through the share manager's current QQ web-share call so this dialog matches the other share flows.

Right now, when the user taps QQ in PPShareChannelDialog with shareType SHARE_DOWNLOAD_APP, the dialog sets type to "QQ". If checkPermission() passes, it calls PPShareManager.shareLinkToQQ(requireActivity()). Later, the type-based dispatch does the same for the "QQ" case. The share manager's QQ API is probably being renamed as part of a wider cleanup, since the poster dialog is moving from shareImageToQQ to onQQImageShare at the same time. So this dialog needs to use the matching web-share entry point, onQQWebShare, and pass the same activity.

I'll change only the two QQ call sites and keep the permission check and the early return@setOnClickListener as they are. The WeChat branches still use shareLinkToWeChat and stay untouched. I still need to check that onQQWebShare takes just an Activity and shares the same link, and that no other caller uses the old name. A test should confirm that tapping QQ with permission granted reaches the web-share path, and that nothing is shared when permission is denied.